The comment JS bridge handler approves every API call from any page, no matter where the page comes from. Comment APIs should only run for pages the app's central JS SDK authorization accepts, in line with the other bridge handlers being changed the same way.

Right now `CommentJsSdkHandler.checkAuth` ignores `apiName`, `pageUrl` and `pagePackage` and returns true. Any page that reaches the bridge can invoke the comment APIs. The sibling handlers (`BizJsSdkHandler`, `AccountJsHandler`, `BaseJsApiHandler`) are moving to `JsSdkManager.getInstance().checkAuth`. The base handler describes that check as requiring the page to be on the app's domain whitelist. I want the comment handler to follow the same single source of truth rather than grow its own per-handler URL rules. A local copy would drift from the others.

I only need the `JsSdkManager` import and to pass the three arguments through unchanged in the same order. A test should pin down that a page the manager rejects gets false for a comment API and an accepted page gets true. I still need to check how the manager treats a null or empty `pageUrl`.